Image loading across the app is inconsistent. Different screens build image URLs and start loads through a scattered set of differently named helpers, some taking one size and some two, and some passing a default image while others don't. In this weibo detail screen the avatar, the main post image and the reposted original's image all go through their own variant. We want every screen, including this one, to build sized image URLs and load them the same single way. That keeps the behaviour predictable and lets future changes to image handling land in one place.

Here the binder loads three images: the author avatar at 48dp square, the post image at 150dp square, and the reposted original's image at 150dp square. Each converts dp to pixels with DisplayUtil.dipToPx, builds a URL with ApiClient.imageUrl(activity, url, w, h), and hands it to imageLoader.loadImageWithDefault along with the target view, the activity's defaultImage, the same width and height, null, and 0. Other screens do the same job through getImageUrl, getThumbUrl, squareImageUrl, getSquareThumbUrl and width-only builders, with loaders named load, display, displayImage and loadImage. This binder's variant is just one more name for the same pattern.

I'm settling on ApiClient.buildImageUrl with an explicit width and height as the one URL builder, and imageLoader.loadImage as the one loader entry point. Square callers pass the size twice. That is clearer than keeping a separate square builder, and it already fits this binder's calls. I'm not adding wrappers that keep the old names alive, because then the scatter never actually goes away. In this file the change is a rename only. The arguments stay as they are, including defaultImage, so the requested pixel sizes and the placeholder behaviour are unchanged.

The loader's overloads have to accept a defaultImage argument in this position, since other screens pass a handler or an image cache there instead. Those overloads still need a check. Every remaining caller of the old names also needs moving or the build breaks. A test should pin down that buildImageUrl produces the same URL the old builder did for equal width and height, so avatars and post images here keep requesting the same pixel sizes.